The procedures that apply mob effects and roll random chances are full of casts that do nothing, like `(int) 10`, `(int) (1)` and `(double) 0.5`, wrapped around plain literals. They add noise to code that is already hard to read. I want these literal casts gone across the procedures, with every duration, amplifier, probability and radius behaving exactly as it does now.

In the eye sickness tick procedure, when the remaining duration of `EYE_SICKNESS` drops to 2 or less, it reapplies the effect. The duration is passed as `(int) 10`, and the amplifier is one more than the current one. The cast on the literal 10 changes nothing, because an int literal is already an int. I remove only that cast. The outer `(int)` around the amplifier expression stays: it wraps a conditional over the current amplifier plus one, and I'm leaving the amplifier logic as it is, including how the duration check reads the effect.

The same cleanup applies to the sibling procedures, which pass durations and amplifiers to `MobEffectInstance`. There are also `(double) 0.5` and `(double) 0.1` in the hyper flying eye, the `(int) 35` bound, and the `(int) 1` radii. Each is a literal that already has the target type, or widens implicitly, so the compiled values are identical. Casts on real expressions, like `(int) leapchance`, stay. There's no behaviour to test beyond confirming it compiles and the effects still apply as before.